The combo countdown's progress can be wrong. Each tick computes progress from `durationMs`, so if that value changes while a timer is running, the bar no longer matches that timer's real length. Progress should always reflect the duration the countdown actually started with.

Right now `ComboHelper` creates a `CountDownTimer` with `durationMs`, and `onTick` reads `durationMs` again to turn `millisUntilFinished` into a 0–100 value that is then flipped with `100 - progress`. The anonymous timer keeps looking at `durationMs` for as long as it runs. I take `durationMs` to be outer state that can change later, perhaps when a new combo length is set, but I still need to check where it gets written. If it changes mid-countdown, the ratio uses the new value while the timer counts down the old one. The bar then jumps or drifts, and the existing clamp just snaps out-of-range values to 100.

The fix is to read the value once into a final local, `duration`, and use that one value both for the timer's length and for the progress math. Each timer then carries its own fixed duration. I prefer this to making the field immutable or adding a guard, because it is local and changes nothing else about how the timer is set up or how progress is shown. A test should start a countdown, change the duration during it, and check that the reported progress still follows the original length. For the example in the comment, 3000 ms with 750 ms left, that means 75.